The user blocker's Drasavel screen-tracking configuration no longer builds. The analytics tracker it reads the base path from now lives in a different package, and the Drasavel behaviour callbacks it implements have new names. It needs to build again and keep reporting each blocked screen at "/basePath/screenName" with its data map attached, and keep giving no site for any screen.

Right now `DrasavelBehaviourConfiguration` imports `AnalyticsTracker` from the old `analytics` package and overrides `getCustomizeTrack`, `customizeTrack` and `getReferrer`. The customize callback sets the path to "/" plus the tracker's base path plus "/" plus `screenName`, then adds `data` through `putAll`. The referrer method returns null. Every one of these methods carries `@Override`. If the `DrasavelBehaviourConfiguration` and `OnCustomizeTrack` interfaces now declare `getOnCustomizeTrack`, `customize` and `getSiteId` instead, this class stops compiling. So I am renaming the methods to match, not keeping the old ones next to them. I keep the bodies as they are.

The tracker moves to `tracking.AnalyticsTracker`. It still offers a static `getInstance()` and `getBasePath()`, so the Java call site stays the same. Its base path is the flow name in lowercase, and it is empty until `setFlowName` runs. In that case the path would come out as "//screenName", so I should check where the flow name is set. A site id is not the same idea as a referrer, so I want to confirm that Drasavel accepts null from `getSiteId`.

A test should set a flow name such as "CHECKOUT" and check that `customize` gives the path "/checkout/blocked" with the data map included. It should also check that `getSiteId` returns null.